The interstitial that should appear after every five dabs rarely shows for someone dabbing at a normal pace. Each dab seems to throw away the interstitial load already in progress, so the ad is never ready when the sixth tap comes. After an ad is shown, a fresh one should already be loading so the next five-dab cycle can show it too. A separate problem: after a reset, the next dab can resume the sound mid-clip instead of playing it from the start. The players should also be released when the screen is destroyed.

Right now the normal-tap handler calls prepareAd() at the end of every dab, under a comment saying it reloads the interstitial on every dab. On the sixth tap, if mInterstitialAd.isLoaded() is true, it calls show() and resets i. Otherwise it calls prepareAd() again. If prepareAd() starts a fresh load, which is probably what it does, then any gap between dabs shorter than the load time means the ad never reaches the loaded state. The current test hides this. It fires five taps in a burst and then runs a single idle() before the sixth. That only shows an ad can load if nobody touches the button.

I want the load to survive ordinary dabbing. Each dab will call prepareAd() only when mInterstitialAd is null, so the first dab creates the ad and later dabs leave its load running. The show branch then calls prepareAd() right after show(), which keeps the next cycle supplied. The else branch still calls prepareAd() when nothing is loaded on the sixth tap. I'd rather not rework that path here, but I should look at what prepareAd() does to an existing instance. I considered just dropping the per-dab reload and relying on the else branch. That would make every cycle miss its first chance, because a load would only start when an ad was due.

The sound fix is small. dab and resett become fields, so the reset handler can rewind dab with seekTo(0) after pause(), and onDestroy can release both players next to mAd.destroy. The old comment said that pausing kept the clip's position, and the new behaviour replaces what it described, so that comment gets rewritten.

The test has to tap at a realistic pace, so the idle helper changes to take milliseconds and advance the main looper by that much with idleFor. The existing callers pass 0 so they keep draining only work that is already due. In interstitialAfterFiveDabs, the first six taps still leave the count at "5". Then, for two rounds, it taps five times with 300 ms between taps and reads mInterstitialAd through ReflectionHelpers. It asserts that the ad is loaded, taps once, and asserts that the ad is no longer loaded because it was shown instead of dabbing. The second round is what proves the reload after show(). The final count of "15" confirms that neither ad tap counted as a dab.